The Meteorology component has fallen out of step with the reworked run, subbasin, evapotranspiration, snow and gridded-precipitation classes it depends on. It asks the run for its data set, variant and modified time in the old way. It decides statefulness and resets snow and ET through entry points that no longer fit. When it duplicates a basin it copies the key and reference flow rather than the ET zone and air-temperature gage. It also pushes the missing-data flag in the old way. Meteorology should use the current interfaces so that runs initialize correctly and duplicated basins keep their settings.

Meteorology reaches into several collaborators. In hasStatefulMethod, precipitation and snowmelt count as stateful whenever they are enabled, and evapotranspiration counts only when isStateful() says so. Run preparation pulls the data set and variant names straight off the run, and it takes getModifiedTime() as the reference time for deciding whether sub-basins need reinitializing. It then calls resetMets on the precip, snow and ET controllers. The precipitation-only path calls prepareMets. updatePrecipGridFlags branches over four precip methods. For gridded precip it sets the missing-data flag directly. For inverse distance, weighted gages and specified average it pushes the same flag into the shared gages set.

Those collaborators have moved on. Run-level values now live on the run's settings object: getRunSettings().getName(), getDataVariantName() and getExecutionTime(). Evapotranspiration keeps per-cell state exactly when its method is gridded, so I can ask getMethod().isGridded() instead of relying on a separate stateful query. Subbasin now resets its own precipitation with reset() and its ET with createAccumulator(). That suggests snow and ET are reset per subbasin rather than through a controller-wide resetMets.

For the reset, I could keep a controller-level entry point, but that would only hide a loop over subbasins. So in the prepare step I iterate subbasinList myself. Each subbasin with snow gets initHandler(), and each with ET gets createAccumulator(). Both are guarded for null, because a subbasin may carry neither. Precip still resets through the controller, and the precipitation-only computation now calls resetMets as well, so both paths start from the same state. Short-wave radiation stays as it is. The reinitialization check keeps its shape. It fires only when the execution time is defined and the meteorology was modified after it, so an undefined time still skips it.

When a basin is duplicated, copying setKey and setReferenceFlow(getFlowKey()) is the wrong pair. The basin's meteorological identity is its ET zone name and air-temperature gage, so I copy those next to the parameters. The vapor-pressure copying that follows is unchanged. updatePrecipGridFlags reduces to the gridded case, where GriddedPrecip.updateDataSourceFlag(true) sets the cells' missing-data mode. The gage-based methods read missing values as their gages give them, so pushing the flag into gages goes away. I still need to confirm that updateDataSourceFlag really takes the flag from the meteorology's isMissingDataToDefault(). If it applies a fixed mode regardless of the flag, the setting would stop working. In setGriddedPrecipFile the gridded precip's file setter is now setDssFileName.

Other files move in step. The met file reader applies station parameters on MonthlyEvapEt2, uses setTrackingEnabled on gages, and calls getPrecipitation() and isUseIndexing(). Subbasin and PriestleyTaylorEt2 pick up the renamed methods. I should grep for remaining callers of isStateful, resetMets on snow or ET, prepareMets and setGriddedPrecipFile, and check that no gage-based path still expects the gage-set flag.

Tests should pin down several things. hasStatefulMethod should be true for gridded ET and false for non-gridded ET when precip and snow are off. Preparing a run should give every subbasin a fresh snow handler and a fresh ET accumulator. Subbasins without snow or ET must not throw. Reinitialization should happen only when the execution time is defined and earlier than the meteorology's last change. A duplicated basin should carry over its ET zone and temperature gage. Finally, gridded precip should follow the missing-data setting in both states.